In the withdraw success dialog, the detail text is built through a throwaway local variable with an explicit Spanned type and a stray trailing semicolon, and the file carries an import only that variable needs. This is part of a cleanup pass; the dialog's behaviour must stay exactly the same.

Right now the dialog builds the detail by passing "收到一个新的提现任务<br>" plus detail to Html.fromHtml. It stores the result in a local `text` typed as Spanned, with a trailing semicolon, and then assigns it to binding.detailText.text. The local is never used again, so it only adds noise. The explicit type is the only reason android.text.Spanned is imported. I'll assign the fromHtml result straight to detailText.text, drop the semicolon, and remove the Spanned import since nothing else needs it.

I'm keeping the existing comment, since detail is still parsed as HTML and the <br> still puts it on its own line. I'm also leaving the one-argument fromHtml call as it is, because changing flags could change how the text renders. Behaviour stays the same; a check only needs to confirm that the dialog still shows the fixed first line and then the detail below it, with any markup rendered.